The stream screen's Dagger component no longer matches the shared CommonComponent. The common component's accessors have been renamed to getter-style names (for example getAppState, getContext, getNorrinorApi, getRetrofit). The other feature components now use a builder method named commonComponent. The stream component still calls the old names, so the project does not build. It needs to line up with the renamed API so the stream feature can be wired and injected the same way as the other features.

Right now DaggerStreamComponent wraps each CommonComponent dependency in an anonymous provider. Each one calls appState(), context(), norrinorAPI() or retrofit() and passes the result through Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable component method". Its Builder exposes setStreamModule and setCommonComponent. The rest of the project has moved on. The organization chooser and news components now call getAppState, getContext, getNorrinorApi and getRetrofit, and they expose a commonComponent builder method. So this file calls accessors that probably no longer exist, and its builder names differ from the ones the sibling components use.

The fix is only a rename. The four provider bodies call the getter names, keeping the same null check and message. The builder methods become streamModule and commonComponent, so every component builds the same way. I'm not changing anything else: each provider still fetches a fresh value from the parent on each get() call, and the builder still rejects null. I could keep the set* names as aliases, but that would leave two naming styles, and nothing needs them once the callers are updated. Callers that use setStreamModule or setCommonComponent probably still need a look and an update, likely in the stream view models. A test should build the component from a mock CommonComponent and check that injection gets the values from the new getters. It should also check that a null return still throws the same NullPointerException message.